The user list in MobileLoginFragment calls RecyclerView, LinearLayoutManager and adapter methods through unclear single-letter names. Nobody can tell what they do, and they probably won't build against the standard support library. Each call should use the real API name and keep its behaviour.

Three calls here need mapping. In updateLayout, when count is above 3, userRecyclerView.a(0) brings the list back to its first item while the left arrow hides and the right one shows. In setup, linearLayoutManager.a(0) sets the layout direction. In showUsers, adapter.a(0, users.length) signals a change over the user range. I read them as smoothScrollToPosition(0), setOrientation(0) for horizontal, and notifyItemRangeChanged(0, users.length). I check each against its signature and the code around it, not by letter. The same letter means different things on different classes: elsewhere a RecyclerView's b(int) is scrollToPosition and b(int, int) is smoothScrollBy. So a blanket rename would be wrong.

I keep each call one-to-one and don't switch to notifyDataSetChanged or a non-smooth scroll. The goal is readable names, not new behaviour. The same renaming runs through the other list screens and SpacRecyclerView. Comments that quote the old letters, like one naming a(Activity), need updating too. A test should check a horizontal layout, both arrow states at counts above and at or below 3, and that showUsers reports the range from 0 to users.length.